Digest authentication fails against servers that advertise qop="auth,auth-int". Because the option list contains "auth-int", the client refuses to authenticate, even though plain "auth" is also offered. The client should accept such challenges and answer using "auth" so these servers work.

When a header value named S_QOP contains "auth-int" anywhere, the parser throws AuthException, since integrity protection is not supported. That is too strict. A server offering "auth,auth-int" also accepts plain "auth", which we can do. I keep the rejection only when "auth" is not among the listed options. I wrap the value in commas and match a comma-delimited "auth" token with optional whitespace. A plain indexOf("auth") would always hit, because "auth-int" contains "auth".

Accepting the header exposes a second problem. The digest response builder appends a0, which seems to hold the qop value as it came from the server. With a multi-option value that would put "auth,auth-int" into the hashed string, and the server's hash would not match. So I append the fixed S_AUTH there, because auth is the only qop we can answer with. The qop sent in the outgoing header probably needs the same fix, and I still need to check that. Tests should cover a qop of "auth, auth-int", which succeeds and hashes with auth, and "auth-int" alone, which still throws.